The farmer list screen shows the same three hard-coded sample farmers every time, whatever the server returns. When the request with code 1 completes, the list is built from fixed names, mobiles and farmer IDs, not from the response. Officers therefore cannot see or open their real farmers, and tapping a row passes fake farmer_id and farmer_level values on to the next screen. The list should show the farmers the server actually returns, with the same fields, so that search and row taps work on real records.

Right now the code-1 branch of the response handler ignores the response argument. Inside a try/catch for JSONException, it builds a JSONArray of three hand-made JSONObjects with user_name, mobile, gender, farmer_type, farmer_id and farmer_level. It then wraps that array in a new CaFarmerListAdapter and sets it on farmerRecyclerView. Any other request code leaves the adapter as it is. The placeholder data was probably left in while the backend was not ready, and that is the whole problem: the server's rows never reach the screen.

The fix is to read the rows from the response. The dashboards already do this through ResponseModel, calling new ResponseModel(response).getDataArray(), so I'll use the same helper here rather than parse "data" by hand. The try/catch only existed because JSONObject.put can throw, so it goes away once the literals go. The rest of the branch stays as it is: a fresh adapter per reload and setAdapter. The adapter keeps both mDataArray and mAllArray pointing at the passed array, so filter still works against the full server list.

There are edge cases. The dashboards check getStatus() before using the array and show a toast on failure; here I only pull the data array. I need to check what getDataArray returns when "data" is missing or the status is false. If it returns null, the adapter copes, because getItemCount returns 0 and filter guards mAllArray being null, so the list just shows empty. A null response is a different matter: I should check whether ResponseModel's constructor tolerates null, since the dashboards only build it after a non-null check. The rows must also carry farmer_id, user_name and farmer_level, because onMultiRecyclerViewItemClick reads those back, so the server field names need confirming.

A test should feed a response with a known data array under code 1 and check that the adapter's item count matches it. It should also check that a tap passes the server's farmer_id, and that a non-1 code leaves the existing adapter unchanged.